On the cash-out screen, an export amount that is not a plain whole number, such as one with spaces around it, letters, or a value too large for an int, crashes the screen when Pay is pressed, because parsing the amount throws. Such input should instead get the normal "导出数量至少为1000" prompt. An amount that passes the check should be sent on to the next screen without surrounding spaces.

In isOK the emptiness test trims etNum with StringUtil.trimSpace, but the minimum check then calls Integer.parseInt on the raw, untrimmed text. Input like " 1500 " passes the empty check and then throws NumberFormatException, which nothing catches, so pressing Pay brings the activity down. Non-numeric text and digits beyond int range fail the same way. I parse the trimmed text once at the top of isOK, inside a try/catch, and map any failure to -1. That way bad input falls through to the existing num < 1000 branch and shows that toast. I keep the order of the checks as it is: a blank amount still gets "请输入导出数量" first, and the real-name check still runs before it. The sentinel is only compared after those branches.

The click handler sends the raw etNum text as "Num". An amount with spaces would now pass the check and then reach ToCash3 with those spaces, so I send the trimmed text instead. It stays a string, and I update the comment to match. UserName and RealName still go out untrimmed, and I leave them alone. Recharge has the same parse in its isOK, so it gets the same fix. Tests should cover: padded valid amounts passing and arriving trimmed, letters and overflow showing the minimum toast without crashing, and blank input still showing the empty-amount prompt.